The owned-channel screen has fallen out of step with the rest of the channel and menu code. The subscribed-channel screen, the main screen and the gallery have moved to the newer channel helper, the renamed slide-menu listener field and the "close the sliding menu first" pattern. This screen still calls the old utility and busy controller and reads channel posts from the old model accessor. The owned-channel screen should match the subscribed one. Menu actions should close the sliding menu. Delete should go through a confirmation step. Reload, share results and the post source should use the current APIs, so the screen builds and behaves the same as its sibling.

Right now ViewOwnedChannelActivity reads its channelSource from getChannelPosts() on the message model. It imports ChannelUtil and calls it in three places. deleteChannel sets activity.appComponent.busyController busy and immediately calls ChannelUtil.deleteChannel. reloadChannel goes to ChannelUtil.reloadChannel. onActivityResult passes RESULT_OK (-1) for request 100 to ChannelUtil.handleActivityResult. The add-post menu item also sets the busy controller before it builds the AddChannelPostActivity intent. The slide menu is wired through onItemSelectedListener.

The subscribed-channel screen now uses ChannelHelper.handleShareIntent. Before its leave and open-chat actions it calls slidingMenuHelper.slidingMenu.showContent(true), and it assigns itemSelectedListener on the slide menu fragment. The gallery, the long-click listener and the category listener follow the same conventions. This screen is the odd one out, and it needs the same treatment. Otherwise it calls members that its siblings no longer use, and it stays inconsistent in how a menu action ends: a busy overlay here, a closed drawer elsewhere.

The mapping is direct. The import becomes ChannelHelper. Reload becomes ChannelHelper.openChannel. The share result becomes ChannelHelper.handleShareIntent. The listener field becomes itemSelectedListener. Every busyController.setBusy(true) becomes slidingMenuHelper.slidingMenu.showContent(true). Delete is the one place where I change behaviour rather than just rename a call. I route it through ChannelHelper.confirmDeleteChannel so the user confirms before the request goes out. Keeping an immediate delete behind a newer name would keep the old risk of an accidental tap. Closing the menu first also means the confirmation appears over the channel content, not over the open drawer. The post list switches to getPendingPosts(), which probably fits the existing PendingPostTask and ResendClickListener that already sit in the constructor. I still need to check that the adapter copes with that list's element type.

The onActivityResult branching does not change. Request 1 with a result code equal to defaultLimit hides the error view. Anything else that is not both resultCode -1 and requestCode 100 goes to super. Only that exact pair reaches the helper. I only update the comment to name the new helper. The doc comment on deleteChannel still talks about setting busy, and it deserves a look so it describes closing the menu and confirming.

A test should pin down several things. Triggering delete closes the sliding menu and shows a confirmation without deleting yet. The add-post item closes the menu and starts AddChannelPostActivity with the channelURI and initiator extras. Reload opens the channel URI. For results, -1 on request 100 goes to the share handler, while -1 on another request code, or another result code on 100, goes to super. Request 1 with defaultLimit hides the error view. The bottom delete item should still reach MenuItemClickListener.